The holder of remote visit data is typed as something specific to visits, yet it is a plain holder wrapping a RemoteDataSource. Give it a neutral, general name so other consumers can use it, and keep VisitTracker and its dependency wiring compiling and working unchanged.

Right now VisitTracker keeps a public final field config of type VisitRemoteSource and takes it as a constructor argument. The provider switch builds that object with new VisitRemoteSource(remoteDataSource.get()) in case 57 and casts to it in case 56. The object only wraps a RemoteDataSource, so a visit-specific type name misleads and blocks reuse. I am renaming the type to RemoteDataHolder instead of adding a new interface next to the old class. The constructor argument is the same, so callers change only the type name.

Everything that names the type has to move with it. That covers VisitTracker's field and constructor parameter, and the provider's construction and cast. The component field visitRemoteSource can keep its name for now. Other places that use the old class still need a look. A test should check that the provider-built VisitTracker gets the same holder instance as its config, so injection still links the two.